Several test classes each carry their own copy of a helper that walks a view tree, either to list every view or to find a shown text. The copies repeat one another and drift apart. Tests should share one walker from the common test kit, so there is a single place to fix or extend.

In this test, MineAndAboutTest finds the settings grid with com.module.user.find. That is a recursive search over the mine fragment's view hierarchy for the RecyclerView whose adapter is a MySettingAdapter. The same kind of walk is written out again elsewhere. GameJobsTest has a private all, AdWallTest and MainPagesTest each have a private views, BaseJobsTest has a private shownText, and UserJobs has the top-level find that BindPagesTest also calls. I'm moving the shared walk into StartKit as views and shownText, and deleting the per-file copies, including find.

Once find is gone, this file has to list the tree with StartKit.views and take the first match. The old find returned the first match, checking a parent before its children. If StartKit.views lists views in that same order, the same RecyclerView is picked. first() throws when nothing matches instead of returning null, but the old code's cast to RecyclerView would also have failed in that case. I also need to drop the stale import of find. The existing grid-order assertions already show whether the right RecyclerView is found.